PhotoPicker keeps its injected permission helper in a field called `listener`, but the object is a PermissionRequester: it asks for the CAMERA permission and is unsubscribed afterwards. It does not listen for anything. The name misleads anyone reading captureImage or the injection code. The field, and everything that refers to it, should carry a name that says what the object is, with no change in behaviour.

Today PhotoPicker_MembersInjector holds a `Provider<PermissionRequester>` called `listenerProvider`. It takes that provider through its private constructor and the static `create` method, asserts that it is not null, and in `injectMembers` assigns its value to `instance.listener`. Context and activity are injected the same way, each from its own provider. In PhotoPicker, `captureImage` calls `listener.requestPermission(Manifest.permission.CAMERA, ...)`, and the granted action calls `listener.unsubscribe()` at the end. The name `listener` matches neither its type nor its role. I am renaming it to `permissionRequester` so it matches its type and its role. I considered renaming only the PhotoPicker field, but the injector's provider field, its constructor parameter and its `create` parameter would then still say "listener", and the next reader would hit the same confusion. So I am renaming all of them.

Several places must move together. The PhotoPicker field and its two call sites, the doc comment on `captureImage`, the injector's assignment, and the javadoc on PhotoPicker_Factory that lists the injected fields. Because the injector writes the field directly, a missed spot would fail to compile rather than fail quietly. The order of the `create` parameters stays the same, so callers that pass providers by position are unaffected. Any other code that reads `PhotoPicker.listener` still needs a look. A test should check that after injection `permissionRequester` is the object the provider returned, and that `captureImage` still requests CAMERA and unsubscribes.